The product card binding does not fit the data-binding runtime contract. Its field-change callback uses an unclear two-argument name and signature. It also gives no generic way to assign its `presenter` and `product` variables by id. Because of this, the framework cannot notify or populate it the way it does other bindings, so it needs to conform.

Right now the class overrides a method called `a(int localFieldId, int fieldId)` that always returns false. The base binding probably expects the standard `onFieldChange(int localFieldId, Object object, int fieldId)` callback. That mismatch is likely why the `@Override` no longer lines up, and the runtime then has no proper hook to call. The same rename is going in across the other binding classes, so I'm applying it here too. The body stays the same: it returns false, since no fields are observed.

The class also lacks `setVariable`, which the runtime uses to assign variables by `BR` id. I'll dispatch `BR.presenter` to `setPresenter` with a cast to `ProductClickHandler`, and `BR.product` to `setProduct` with a cast to `DownloadableItem`. Any other id returns false so the caller knows the variable was not consumed. A test should check both known ids set the right field and return true, and that an unknown id returns false. A wrong-typed value will throw on the cast.